The ad network product base class has a lot of leftover clutter. It holds locals that are never read, string arrays built for logging but never logged, an alias of a field that is used only once, a call whose result is thrown away, and short or misleading names such as `mTimeOut` and `t`. In `notifyBid`, locals also shadow fields. This makes the timeout, price and bid paths harder to read and review. I want the class tidied so each method says only what it does. Timeouts, price fetching, ad receipt and bid reporting must behave exactly as they do now.

Reading through this class, much of it is noise around a fairly simple flow. The constructor stores `adSlot.requestId` into a local it never uses. It then calls `getAdContext().getPool()` and discards the result, even though `configManager` is already taken from `adSlot.sdkContext.getPool()`. The extras setup computes `slotKey` and `adnName` but then calls `getSlotKey()` directly anyway. Several methods build a `String[] logs` that nothing reads. This happens in the server-price branch, `fetchPriceFromAdnSdk`, `fetchPriceFromAdBody`, `onAdSend` and its `JSONException` handler. The receive path copies `adAdapterList` into `adShowBaseS1` only to call `size()` on it.

None of this affects behaviour, but it hides the parts that matter. In `onAdSend`, the timeout is read from `time_out` with a default of 15000. If `sig_time_out` is non-empty, it is parsed as JSON keyed by adn id, and malformed JSON leaves the slot value in place. That logic is easy to miss among the `m`-prefixed local and the dead log array. I plan to rename it `timeOut` and make the catch an explicit `ignored`, so it is clear that swallowing the exception is intended. The javadoc already states that the slot value is kept. Likewise, `t` in `schedulePriceTimeOut` becomes `priceTimeOut`, with its 5000 default unchanged.

The one removal I have to check rather than assume is the bare `getAdContext().getPool()` in the constructor. Its result is unused, but if `getPool()` lazily builds or registers something, dropping the call would change initialisation order. I need to look at that method before deleting it. If it turns out to have a needed side effect, the call stays, with a comment saying why. The other removed locals are plain reads or string concatenations with no side effects, so they are safe to drop.

`notifyBid` copies `adSlot`, `sessionId` and `adnInfo` into locals, and two of them share the field names, which is confusing. The `AdBidResultTask` is constructed synchronously on the calling thread, so its arguments are evaluated at that moment either way. The copies add nothing, and I will pass the fields directly. `priceInfo` is different: it is both null-checked and dereferenced, so reading it once into a local still matters. A concurrent reset between the check and the `.level` access would otherwise throw. I will keep that local and reword the comment so it explains exactly that, with level -1 when no price is stored.

I considered turning the dead log arrays into real logging calls instead of deleting them. That would change runtime output and would be a feature decision, not cleanup, so I am removing them. The same tidying applies elsewhere. In the factory, the parameter `requestInfo` is really an `AdTask`, so it becomes `task`. The bid token helper should use `Context.MODE_PRIVATE` instead of a literal 0. Both are pure renames or constant substitutions.

Tests should fix the observable behaviour in place. For `onAdSend`, the scheduled timeout should be the `time_out` value when `sig_time_out` is empty. It should be the per-adn override when the JSON contains the adn id, and the slot value when the JSON is malformed or lacks the id. The price timeout should default to 5000. With bid type 2 and a null `priceCollector`, the fetch should report false. Both fetch-from-SDK and fetch-from-body should still return true and start the price timer. `notifyBid` should post level -1 when `priceInfo` is null, and the stored level otherwise. The receive path should still post `AdReceiveTask` only when the adapter list is non-empty.